The header title helpers in BaseActivity misbehave. Setting the right-hand button text also overwrites the activity title. A null string title leaves the header unchanged instead of showing the activity's title. A zero resource id is passed on to the framework. Each helper should update only its own element.

Right now `setRight(String)` calls `super.setTitle(right)`, so any screen that labels its right button also renames the activity. That is a side effect nobody expects from a button setter. I'm dropping that call so `setRight` touches only `head_right`. In `setTitle(String)`, the guard needs `title != null`, which makes the `(title == null) ? getTitle() : title` fallback dead code. A null title therefore never falls back to the activity title. Relaxing the guard to only check the TextView revives that fallback, and that is clearly what the ternary intended.

For `setTitle(int)`, a 0 id is probably used by callers to mean "no title resource". Forwarding 0 to `super.setTitle` is likely to fail resource lookup, so I skip the super call in that case. I still run the header update afterwards; its body is cut off here and still needs a look. Tests should check that `setRight` leaves `getTitle()` unchanged, that `setTitle(null)` shows the activity title, and that `setTitle(0)` doesn't crash.